The reaction-processing code in the feed activity detail view model, and in the like list view model as well, relies on lambda parameters named it1, it2, it3, it5, reaction3 and ownLike3. These names say nothing about what they hold, and some of them are reused for different things in nearby blocks, so the nested ownLike, ownComment and sub-comment logic is hard to follow and easy to get wrong. I want these parameters to carry descriptive names that match their contents. Behaviour, sorting and the values assigned must not change at all.

In the detail view model the parsed activity is walked in several nested lambdas. The account's own like is found in own_reactions.like and assigned through a parameter named it1. subComment is computed by summing children_counts.comment over latest_reactions.comment, reading a missing count as zero and falling back to 0, and that lambda uses it3. For each comment, the non-empty latest_children.comment list is replaced by a copy sorted by updated_at, and that one block chains it1, it2 and it5. After that, ownLike and ownComment are looked up per comment and then ownLike alone one level deeper per reply, and those lambdas reuse it2 and it3 for unrelated values. The numbers carry no meaning, and it2 refers to a comment list in one place and a like in another. That is the real problem for anyone reading or changing this code.

I'm renaming each explicit parameter after its content: ownLike, ownComment, comment, comments and reply. The like list view model has the same deeper traversal written with reaction3 and ownLike3, so there I'm using comment and commentOwnLike. I'm deliberately not turning this into a larger refactor, such as pulling the repeated find-and-assign into a helper or collapsing the ?.let chains into plain ifs, even though the duplication suggests one. A rename keeps the review trivial and guarantees identical semantics. Restructuring can come later as its own change.

Shadowing needs care. Many of these lambdas sit inside outer `it` scopes. The renamed parameter must never collide with a name the body still needs, so `it.own_reactions` and `it.latest_children` must keep referring to the outer element. In the takeIf and let pair, reusing the name comments for both lambdas is fine, because each has its own scope. The inner find calls keep their implicit `it`, and that is correct.

No tests should change. Existing ones covering ownLike selection, the subComment sum (for example 2, null and 3 giving 5, and an empty or absent list giving 0) and ascending reply order should still pass unchanged. If there are none, a small test on the detail view model's state for those three cases would lock in that the rename is purely cosmetic. Other view models probably use the same numbered-name pattern and still need a look.